The horizontal slide adapter for custom game subjects reads properties from the subject data that no longer match the model: the icon tag flag and the subject name. It needs to follow the current model so icon subscripts and download-mode labels keep working.

Right now the adapter passes subjectData.isTagVisible into setGameIcon and, in download mode, reads subjectData.subjectName to build the download source label. The subject data model probably exposes these as showIndexIconSubscript and name now. That is the flag the fold slide large image adapter is also being moved to pass to displayGameIcon, so the stale names either fail to compile or point at the wrong field. I could add aliases on the model to keep the old names, but that leaves two names for one value. The sibling adapters are being moved to the current field names, like id and cnName elsewhere, so I point this adapter at the same fields.

Only the accessors change. The text colour, the fitted name, the bindGame call and the 1-based index logic for source strings stay as they are. A test should check that the icon subscript follows showIndexIconSubscript and that the download source string uses the subject's name.